When the smart watch info detail screen fails at the network level, for example with no connection or a server error, it stays stuck on the loading indicator forever. It should show the error state instead, just as it already does when the response fails to parse.

In initData, showLoading() runs first, then RequestObservableHelper.requestCustomHttpStr is called with only a success callback. Inside that callback, a try/catch parses the response and calls showLoadingError() when parsing throws. If the request itself fails, no error consumer is subscribed. The loading view never changes, and with RxJava-style subscriptions the error probably goes to the global handler or crashes. The fix I want is a second lambda for the error path that prints the stack trace and calls showLoadingError(). That mirrors the existing catch block, so both failure modes end in the same visible state.

The lambda parameter arrives untyped, so I cast it to Throwable. I still need to confirm that requestCustomHttpStr has an overload that takes an error consumer, and I'll update the comment so it speaks of the callbacks in general. A test should make the request fail and check that the error view appears, not the loading view.